The server test helper hands out canned responses in one shared queue, whatever URL the app calls. This works only while a screen makes a single request. New tests for the login and registration screens need several endpoints answering during one test, and the order of calls must not decide which body goes where. The helper should let each test say which path gives which response, with a sequence of responses per path. It should also let a test check the request sent to a particular path. The splash screen tests have to keep passing on the new helper.

Today SplashActivityTest relies on `json(...)`, which enqueues a MockResponse on a FIFO shared by the whole MockWebServer. `request()` takes whatever request arrived next. In sameVersionOpensLogin I then check that its path is /genieeleveapi/app/version_telephone.php. The retry test only works because I enqueue "not json" partway through, after the first dialog shows and before clicking retry. That relies on timing and on the version check being the only call. It breaks once LoginCustom or Register fire more than one request, or fire them in a different order.

I'm moving to a dispatcher keyed by path relative to /genieeleveapi/, with any query string dropped. Each path holds a queue of responses. A response is consumed only while more than one is left, so the last one repeats. A path nobody set up gets a 404. `request(path)` skips recorded requests until one matches. A per-test dispatcher could work, but it would repeat routing code in every test class, so I'm keeping it in ServerTest. Repeating the last response matters for the retry case. I can now declare the 500 followed by the bad JSON up front, before `start()`. The second attempt gets "not json", and any later retry gets it again and doesn't hang. Access to the map goes through a synchronized block because the dispatcher runs on the server's thread.

In this file, every `json` call becomes `answer("app/version_telephone.php", ...)`. The activity-start check uses a shared `assertStarted`. The path assertion turns into an assertion that the matched request is a GET, since `request(path)` already pins down the path. The tests should still fail clearly when no request reaches that path within the timeout.